Toast and loading-dialog helpers are spread across several packages under similar names (toast.ToastUtils, dialogs.ToastUtils, utils.ToastUtils, utils.ToastUtil), each with its own way of closing the progress dialog. Screens should share one helper with a single, clearly named way to show and hide the loading indicator.

Right now NewUserActivity imports toast.ToastUtils. Its WebView client calls ToastUtils.show(this, "Loading...") in onPageStarted and ToastUtils.dismiss() in onPageFinished. Teardown calls dismiss() again, after webView.destroy(). Other screens do the same job through different classes. WebviewFragment uses dialogs.ToastUtils.dismiss(). ScratchDashboardFragment calls toast.ToastUtils.cancel(), and MyTicketsFragment calls utils.ToastUtils.cancelAll(). ClickDispatcher and ScratchCardFragment use separate ToastUtil classes (utils.ToastUtil and toast.ToastUtil) for plain messages. With so many classes it is hard to be sure which call closes which dialog.

I am merging them into one ui.ToastUtils. It gets showProgress(context, text) and hideProgress() for the loading dialog, and keeps a plain show(text) for short messages. The names say clearly that they are about a progress indicator, not a toast. Here that means the import changes, and the three calls map to showProgress and hideProgress. The existing try/catch wrappers stay as they are. Every other caller of the old classes needs the same update. A test should check that hideProgress is harmless when no dialog is showing, since teardown calls it without checking.